Releasing the smoke color picker can free the native picker while a color-pick task is still running on the background thread, so that task may read a pointer that is freed mid-use. Release should wait for any running task and then drop the queued ones.

Today the release path calls mAsyThread.quit() and then, on the caller's thread, immediately calls SVAENativeInterface.releaseColorPicker1(_nativePointer) and zeroes _nativePointer. Quitting discards the messages still waiting in the queue, but it does not interrupt a task the worker is already executing. That task can still be using _nativePointer while the caller frees it, which is a use-after-free race.

My fix is to move the teardown onto the worker thread itself with mAsyThreadHandler.postAtFrontOfQueue. The worker runs one message at a time, so the teardown starts only after the current task returns, and being at the front of the queue it runs before any waiting pick. Inside it I quit the thread first, so the remaining queued tasks are dropped, and then release and zero the pointer.

I prefer this to adding a lock, because the worker thread already serializes every access to the pointer. One consequence is that release becomes asynchronous, so _nativePointer stays nonzero on the caller's side until the worker gets to the teardown. I still need to check whether pickColor or other code reads _nativePointer from the caller's thread and would be affected by that.

A test should start a pick that blocks inside native use, call release, and confirm the free happens only after the pick returns. It should also confirm that queued picks never run once release has been called.